Pressing DPAD down in the suggestion list often fails to reveal further items. The nudge scroll meant to lay out more rows uses the wrong distance, so focus gets stuck. It should scroll by the amount of content remaining below, and not at all at the bottom.

When DPAD down is pressed and canMoveFocus(View.FOCUS_DOWN) says there is no target, SuggestRecyclerView nudges the list with smoothScrollBy and retries focus after a short delay. The nudge distance today comes from computeVerticalScrollOffset(), which measures how far the list has already scrolled from the top. That is the wrong quantity. At the top, where the offset is 0, nothing scrolls, so unlaid rows below never appear. Deep in the list it scrolls even when nothing remains below. What I need is the distance still left below: computeVerticalScrollRange() minus computeVerticalScrollExtent() minus computeVerticalScrollOffset().

I keep the existing 250 px cap and the offset != 0 guard. With the new meaning, the guard correctly skips scrolling once the list is at the bottom. A remaining distance smaller than 250 scrolls exactly that much. I update the comment so it describes the remaining distance. A test should pin four cases: at the top with content below, a scroll happens; with 400 px left, the step is 250; with less than 250 left, the step equals what is left; and at the bottom, nothing scrolls.